The overdue-payment binding looks up its views through id constants from a shared helper class, not through the app's own generated resource ids. If those constants drift from the real ids in the layout, the views are never matched, and the binding's fields come back null or point at the wrong view. The overdue payment screen should bind every one of its views straight from the app's resource ids, in the same way as the other binding classes being updated. Its slot layout should stay exactly as it is.

Right now the static block of OverduePaymentBinding2 fills sViewsWithIds, a SparseIntArray, with 26 entries. Each key comes from app.res.ViewIds: toolbar, bottomCard, contentFrame, payButton and so on, through rightIcon. Each value is a slot from 1 to 26. The constructor passes this map to ViewDataBinding.mapBindings with a count of 27. That call walks the inflated view tree and, for each view whose id is a key in the map, stores the view in the matching slot of the returned array. The root LinearLayout takes slot 0.

The weak spot is where the keys come from. mapBindings compares them with the ids the views actually carry after inflation, and those ids come from the app's generated R class. ViewIds is a separate holder of integers. Nothing in this class ties its values to com.briretia.paylater.R.id. If the two sets ever differ, probably after a resource rebuild or an id reshuffle, no lookup matches and the typed fields built from the bindings array end up null. The screen would then fail as soon as it touches the toolbar or the pay button.

The fix I want is to key the map directly on com.briretia.paylater.R.id.toolbar and the rest, using the same names, and to drop the ViewIds import. The other binding classes moving at the same time do exactly this: SearchBinding2, ScrollToolbarBinding, ToolbarFormBindingImpl, ActionScrollBinding and EditProfileBindingImpl. So this class should match them. I write the R class with its full package name and do not import it. That keeps the source of the ids plain at each call and avoids any clash with another R that may be visible from this package. I considered fixing the values inside ViewIds instead. That would keep two sources of truth that can drift apart again, so I prefer to read the real ids where they are used.

What has to stay fixed is the slot layout. Each id keeps its slot from 1 to 26, and the count given to mapBindings stays 27, one above the highest index, as the comment in the static block requires. The fields set up from the bindings array depend on those indices, so I leave the order of the entries alone and change only the key expressions. Every name, from descriptionText and infoValueText to divider1, divider2 and divider3, must exist in com.briretia.paylater.R.id. The compiler will catch a missing one, which is a clear gain over silent integer constants.

Across the project, every remaining user of app.res.ViewIds probably needs the same change. EditProfileBindingImpl also imported res.ViewIds and res.BR from a different package, and it now uses app.res.BR, so I should check for stray imports like those. Once nothing refers to ViewIds, it probably can be removed, but I still need to search for other users before deleting it.

A test should inflate the overdue payment layout through this binding and assert that every id-mapped field is non-null. It should also check that each field is the view carrying the matching com.briretia.paylater.R.id value, for example that the toolbar field has id R.id.toolbar and the pay button field has id R.id.payButton. A second, lighter check can confirm that the values in sViewsWithIds are unique and all fall from 1 up to but not including 27. That guards the slot contract if entries are later added or reordered.